ApiClient builds its Retrofit instances using a Retrofit class and a call adapter factory imported from packages with unclear names (j and j.v.a.g_2). These don't match the library's real public API, which makes the client hard to read and likely breaks compilation against the standard dependency. It should use the library's own classes.

Both Retrofit builders in ApiClient set a base URL, an OkHttp client from HttpClientProvider (one with getNoDefaultParams(Timeout), one with getHttpClient(Timeout)), a call adapter from g_2.create(), and JsonConverterFactory. The j.Retrofit import and the g_2 factory have unclear names. Given how they are used, they are probably retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, so I will import those and call RxJava2CallAdapterFactory.create() in both builders. Everything else in the builder chains stays the same. I am not swapping in a different adapter, such as RxJava3 or plain Call. That would change the return types the service interfaces expect.

Other files probably import from the same unclear packages and need the same fix. I still need to check which RxJava version the Observables in the service interfaces come from, so the adapter matches. The build also needs the retrofit2 adapter-rxjava2 artifact. A test should confirm that both builders produce a Retrofit whose call adapter factories include RxJava2CallAdapterFactory, and that a service method returning an Rx type still gets adapted.